The card's header section in MCard is hard to follow because its local names say nothing about their role. The strip at the top is called `panel`, and the label that carries the header background image is called `label_2`. Anyone reading or changing the layout has to trace every constraint and `setBounds` call to work out which component is which. I'd like these locals to have descriptive names that match their purpose, the way `lblTitle` already does. The card should look and behave exactly as it does now.

MCard uses a SpringLayout on itself. It places a child JPanel pinned to the top-left corner, with its south edge 30 below the card's north edge and its east edge 240 right of the card's west edge. That panel has a null layout and holds two children, both at bounds 0, 0, 240, 30. The first is `lblTitle`. The second is a JLabel with a single space as text, with its icon loaded from the headerL.png resource. The existing comments already call the panel "the header strip" and the second label "the header image", but the code names them `panel` and `label_2`. Those look like default editor names. The mismatch between comments and identifiers is the whole problem.

I'm only renaming locals: `panel` becomes `header`, and `label_2` becomes `lblHeaderImage`. The second name follows the `lbl` prefix convention that `lblTitle` uses. Both are local variables inside the constructor, so nothing outside this method can refer to them. The rename stays within the constructor and touches every use: the four putConstraint calls, setLayout, add, and the two header.add calls. I'm not reordering the adds. The comment about the earlier child painting on top depends on `lblTitle` being added before the image label, so that order has to stay exactly as it is. I'm also leaving the odd `30+0` and `240+0` offsets alone, because tidying them isn't part of this task.

No behaviour changes, so a test only needs to confirm the header is unchanged. The card's first child should be a panel at 240 by 30 at the origin. Its children should be the title label followed by the image label, in that order, so the title still paints over the image.